The hidden runtime-config screen's own test still describes the old behaviour. It expects the screen to close as soon as it opens because the no-op runtime config has nothing to edit. The screen now lists the app's runtime settings by section, showing this build's values (the defaults), and stays open until the user goes back. That behaviour is checked only by a dashboard test, far from the screen it covers. The screen's own test should confirm the sections and default values it lists and that it closes on back, so the dashboard test's copy can go.

The current test in ConfigActivityTest counts quick taps. After six taps no activity starts, and the seventh starts ConfigActivity. The test then sets the activity up and asserts at once that it is finishing. Its doc comment gives the reason: this build's runtime config is the no-op one, so the screen closes immediately. A test in DashboardJobsTest makes opposite claims. After seven toolbar taps it finds a "Forecast" section and an unchecked "Show new forecast" switch. It finds "60000" for the Bonjour timeout and "PROD" for the Dordatix News environment, and it only expects finishing after back is pressed. The two tests disagree, so the one here is probably stale.

I'll keep the tap counting and the started-intent check, and replace the immediate-finish assertion with the dashboard test's checks. Then I'll delete the dashboard copy. The screen's behaviour belongs in the screen's test. The dashboard test only needs to matter for the toolbar handoff, and the tap path is already driven here through installTapsTriggerOnView. The dashboard test relies on a text() lookup helper, so this test gets a small recursive helper of its own. It walks the decor view depth-first and finds the TextView whose text matches the title, comparing with contentEquals so styled CharSequences still match. It returns that view's parent, which is the row, and from the row I read cfg_switch or cfg_value. If nothing matches it returns null.

The dashboard test waits with idleUntil until the rows appear, which suggests they are filled in after setup. Here I'll idle the main looper once before searching. That should cover work posted to the main thread, but if the rows turn out to come from a background thread, this will need a closer look. The "Forecast" section header is asserted not null explicitly. The other lookups would throw on a missing row, which still fails the test, just less readably.

The test should pin down several things. Six taps must not open the screen, and the seventh must open ConfigActivity. The section header must be present. The new-forecast switch must be off, and the timeout and news environment must show their default values. Pressing back through the OnBackPressedDispatcher must leave the activity finishing. I'll also rename the test and rewrite the class comment so they describe listing and closing on back. The new imports are the extra assertions plus ViewGroup, Switch and TextView.